The second web screen misbehaves in several ways. Every link, including outside websites, opens inside the same view that carries the app's JavaScript bridge. Local pages have the wide file-URL access setting turned on. A delegate class nested in another class silently fails to load, which leaves the page with no bridge. A `goBack` call from page script touches the web view off the UI thread. Only the app's own asset pages should stay in the view. Other links should open in the system browser. Delegate failures should be loud, and back navigation should happen on the UI thread. The test should cover all of this.

Right now `YWebActivity2` has `setAllowUniversalAccessFromFileURLs(true)`, and its `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for any address. So any link ends up in the view that exposes the delegate. The delegate is built through `Class.forName(getJSDelegate().getCanonicalName())`. A canonical name uses a dot for nested classes, not the binary `$` form, so nested delegates probably can't be found that way. The catch block is empty, so the screen comes up with no `app` interface and nothing reports it. Also, `YJSDelegate2.goBack` calls `WebView.goBack()` directly from the bridge thread.

My plan is to load a URL in place only when it starts with `file:///android_asset/`. Anything else goes to an `ACTION_VIEW` intent, and I ignore `ActivityNotFoundException` so a missing browser doesn't crash the page. I'll turn the file-URL access setting off. I'll use the `Class` returned by `getJSDelegate()` directly instead of a name lookup, and wrap any failure in an `IllegalStateException` that names the delegate. `goBack` will post through `yActivity.yRunOnUIThread`. `YWebActivity` has the same code, so it gets the same treatment along with its own test.

In `pageCallsTheDelegate2`, the test should check four things. First, the setting reads false. Second, after `shouldOverrideUrlLoading` with an `http` address, the last loaded URL is still the index page. Third, the next started activity carries that address as its data string. Fourth, for `goBack`, the test calls it from a separate thread and joins. Zero `goBack` invocations should be recorded before the main looper idles, and one after. I'll also add a nested delegate class in the test to exercise nested-class lookup, assuming the test screen can be pointed at it.